When loading clues or orders fails in the select customer/clue/order screen, the error is reported but the list never finishes its loading state. The pull-to-refresh or load-more indicator keeps spinning. After a failed request the list should end loading the same way it does after a successful one.

In the presenter, the clue and order requests each have an error callback. After an early-return check, it calls LoyoErrorChecker.checkLoyoError with the error and a mode. The mode is 4 when the list (paginationXClue or paginationXOder) is empty and 2 otherwise, and the call passes vControl.getLoadingLayout(). That updates the loading layout, but nothing tells the view that the data fetch is over. So a refresh or paging indicator probably stays active after a failure. My guess is that the success path, which I still need to confirm, signals completion through vControl.getDataComplete().

The smallest fix is to call vControl.getDataComplete() at the end of both error callbacks, after the error check. Anything that returns early skips it, as before. I would rather not move the completion call into a shared place like onCompleted. With RxJava, onCompleted does not run after onError, so that move would change behaviour. I should still check whether the customer request's error path has the same gap. A test should fail each request, with an empty list and with a non-empty list, and check that getDataComplete is called once and the error layout still shows.